The offline cache code imports ToastUtils under the opaque alias x_2, so every toast call reads as x_2.showShort and hides what it does. Use the real class name in the playback-cache clearing code so it reads plainly and matches the other offline-cache files.

In clearPlaybackCache the fragment clears the music cache off the main thread through MusicCacheUtils.clearCache. It then shows one of two toasts: a success message with the formatted pre-clear size, or a failure message. Both calls go through x_2, which is an import alias for com.blankj.utilcode.util.ToastUtils. The alias says nothing about what the call does. Its meaning is unclear, and it appears across the offline package. The fix is to import ToastUtils under its own name and call ToastUtils.showShort directly.

I could keep some shorter alias, but there is no name clash to avoid, so plain imports are simplest. The same cleanup has to happen in the sibling files that share the x_2 alias: group deletion, opening a cached task, episode caching and the fragment itself. Those files also have other aliases to drop, such as CacheKey, KvStore and DramaOfflineCacheHelper. Behaviour stays the same: the same strings are shown and the reload still follows either branch. A build check is enough.